Collection sync gets version metadata wrong in a few places. A waypoint's note part reports the data part's derived flag. A line's stats part is sent with the points part's derived flag. Lines whose only change in the range is the lanviMex part are left out of outgoing line updates. Each part should carry its own derived flag, and every part that changed should produce an update, so peers reconcile correctly.

In the waypoint digest, the note part's SyncPartVersion takes its timestamp from notePartHistory but its derived flag from dataPartHistory. That is probably a copy-paste slip from the line above. The same kind of slip is in the line selection code: statsPart is converted with pointsPartHistory.derived while its edit date comes from statsPartHistory. In both cases a part's derived flag mirrors a sibling part's. A peer could then treat a locally edited note or stats part as derived, or the reverse, and resolve conflicts wrongly. The fix is to read derived from the same history object the part's timestamp or edit date already uses.

The line digest filter keeps an item only if points, summary, stats, display or sport has a non-null editDate. The item also carries a lanviMex part, but the filter never checks it, so a lanviMex-only edit is silently dropped. I'm adding the lanviMex editDate check to that condition. Tests should cover three cases: a waypoint whose note derived flag differs from its data flag, a line whose stats derived flag differs from its points flag, and a line whose only change in the range is the lanviMex part, which must now appear in LineUpdates.